The My Page settings test checks that clearing the cache worked by waiting for the cache row to read "0 B". That does not prove the Glide image file the test seeded was actually deleted. The test should confirm that the cache being cleared is the same one whose size the row reports, and it should hold up regardless of how a zero size is formatted.

Right now the test writes a 102_400-byte file named cover.0 into image_manager_disk_cache under the app's cacheDir. It checks that the row shows " kB", taps "キャッシュ", confirms "実行" in the dialog and waits for the toast. Then it asserts that the screen shows "0 B". That last check only looks at rendered text. The row could read "0 B" because the size calculation looks at a different directory, or because of how zero is formatted, while the seeded file is still there. What I want to pin down is that the cleared cache is the one whose size the row measures.

So I'll keep a reference to the seeded file by making the write an apply on the resolved File and binding it to image. After the toast, I'll assert through AppLaunch.settle that image stops existing, since deletion may finish asynchronously after the toast. The message explains the intent. The earlier " kB" check stays, so the row still has to reflect the seeded bytes.